The company search result fragment still uses opaque names for its subscription plumbing: a `j_2` type for the request handle, a `b_2` holder with an `a(...)` method, and an `.O(...)` call to start the request. It also goes through `StringUtils2` for its empty checks. Nobody can tell from these names what the code does. The fragment should read as ordinary RxJava subscription code and use the project's standard string helper, in line with the other search and club screens being cleaned up the same way. Its behaviour must stay exactly as it is.

Today the fragment keeps a `b_2` field named `subscriptions`. In `loadData` it returns early when `keyword` is empty. Otherwise it calls `ClubApi.searchCompanies(pageIndex, 20, keyword).O(...)` with a result lambda that forwards to `handleResult` and an error lambda that forwards to `handleError`. It stores the returned `j_2` with `subscriptions.a(...)`. The adapter's convert step uses `StringUtils2.isNotEmpty(item.logo)` to pick between loading the logo and clearing the recycled ImageView. None of this is wrong in behaviour. The names are simply unreadable, and they block the sibling screens from sharing one vocabulary.

I am not adding a wrapper around the odd types. I map them directly to their clear equivalents: `rx.Subscription`, `rx.subscriptions.CompositeSubscription` with `add`, and `subscribe(onNext, onError)` on the observable. `StringUtils2` gives way to `com.lanlenix.utils.StringUtils`. This is the same substitution I am applying in `CompanySearchFragment`, `AddAppointmentActivity` and `BusinessCompanyCardsActivity`, so the codebase converges on one pattern. I still need to confirm that `StringUtils` has both `isEmpty` and `isNotEmpty` and treats empty and null input the same way the old helper did. Otherwise the early return for a blank keyword, or the logo-clearing branch for recycled rows, could quietly change.

The page size of 20 and the call order stay as they are. Wherever the fragment unsubscribes `subscriptions`, that code probably needs to use the new type's method name too. A test should pin three things. A blank keyword sends no request. A non-blank keyword triggers `searchCompanies` with the current page index and a size of 20, and the resulting subscription lands in the composite. A row whose logo is empty gets its image cleared.